DraftPassThrough in the draft-publishing code is written against opaque, short-named types (j0, q.c.u.e, a method called j), so it is hard to read and does not line up with the LiveData and RxJava APIs the rest of the draft code uses. It should use the standard library types with the same behaviour.

Today the class holds a j0 called result and implements q.c.u.e. Its apply casts the incoming object to DraftWithKeywords, calls result.j with a SUCCESS Resource that carries the draft and nulls for the other fields, and returns the same draft unchanged. It is used as a pass-through step in an Rx chain that also reports the loaded draft to observers. I want it to implement io.reactivex.functions.Function and to hold a MutableLiveData. The sibling callbacks, such as DraftSuccessCallback, LogErrorCallback and DraftUpdateErrorCallback, move to MutableLiveData and io.reactivex.functions.Consumer.

For the update I choose postValue rather than setValue. apply probably runs on an Rx worker thread, and setValue would fail off the main thread. One edge case: postValue coalesces, so if several values are posted quickly, observers may only see the last one. The callers that build DraftPassThrough need a look to make sure they pass a MutableLiveData. A test should check that apply posts a SUCCESS Resource wrapping the given draft with null extras, and that it returns the very same object.